The big-data analytics upload builds its request body with field names the upload request model no longer uses, so it no longer matches. The upload should send the same values (user UUID, guest flag, client version, event type, Firebase instance id, analytic payload) under the model's current field names.

Right now uploadAnalyticData builds an UploadRequest using named arguments: userUuid, isGuest, clientVersion, eventType, firebaseInstanceId and data. The request model now calls these properties razerUUID, guest, version, dataItemType, deviceFingerPrint and dataItems, so the call site is out of step with the model and has to follow it. Other call sites in the project (for example SeldaRelBadge and Alert construction) are moving to renamed parameters too. The values stay as they are: razerUserUUID, the GUEST login-state check, the hard-coded "7.8.3684", the simple class name, pair.second and analyticData. I'm only remapping argument names, not reordering or changing semantics.

Because Gson serializes the body, the JSON keys probably follow the new property names unless UploadRequest has @SerializedName annotations. That still needs a look against what the server expects. A test should serialize a sample body and check every key and value, especially that guest stays a boolean and dataItems holds the analytic payload.